In the card-dealing animation helpers, the last parameter of `animateCardFrom` is called `cardId`, yet it is passed straight to the move-end listener as the player's seat. The misleading name invites misuse. The parameter should say what it actually carries, in both the regular and Mau Binh animation classes.

Right now `animateCardFrom` in AnimationCard builds a face-down `CardView` with the `back0` drawable. It starts the translate animation and hands its final int to `CardMoveEndListener` together with the view, the card and the slot. That int is named `cardId`. Nothing in the method treats it as a card identity, though. The dealt card is always created as a blank back. The value is passed on to the listener, which probably uses it to decide whose hand the card lands in. So it is really a seat. The same thing happens in AnimationMauBinh with `MauBinhFlyEndListener`.

This is a pure rename to `seat` in both files. I am not adding a new parameter or reordering arguments, because the listener constructors already expect this value in this position, and callers pass positionally. Behaviour does not change. I still need to check the callers and the listeners' own field names for consistency. No new test is needed beyond confirming that the deal animation still lands cards at the right seats.